Both tests in PhotoTest open the photo screen the same way. Each starts TakePhotoActivity for id 1 with the title 身份证照片, raises its preview surface, presses the capture control and waits for the upload control to appear. That setup is copied word for word in both tests. One copy also writes `android.view.View` in full where the other writes `View`. The goal is to state this shared precondition once, so the two tests read as their distinct scenarios. Any later change to how the screen is opened should then touch one place.

Right now captureTakesAPictureAndReturnsItUnderTheCallersId and aPhotoDroppedWithThePreviewInTheBackgroundIsTakenAgain each repeat the same steps. They build the Intent with titleName and id 1, call start with the class name set on the Intent, call surfaceCreated on the surface_view holder, click take_photo, and wait for upload_photo to become VISIBLE. Only after that do they differ. The first clicks upload and checks that the activity is finishing with result code 1. The second destroys and recreates the preview surface. The copies have already started to drift: one qualifies View fully and the other uses the import. That is exactly the kind of difference that makes a reader wonder whether the two setups are meant to be the same.

I'll pull the setup into a private static helper that returns the activity once a picture is taken. I'm not using a @Before method, because each test needs the activity as a local and the setup has to run inside the test's own flow. The helper can call surfaceCreated on the looked-up surface inline, since it doesn't need the SurfaceView afterwards. The second test still needs the preview's holder for its destroy-and-recreate step. So it keeps looking up its own SurfaceView after calling the helper, and the looked-up view is the same surface_view the helper used. Using the imported View in the wait settles the inconsistency.

Nothing in the app changes, and the assertions stay as they are. The other test classes are getting similar extractions, like the placed-orders list helper and the installer check being inlined, but PhotoTest doesn't depend on them. What matters is that both tests still pass with identical behaviour. In particular, the second one must still begin with a photo already taken before the surface goes away.